Orders saved on the phone while offline can end up with the wrong number. If an order waiting to be sent is deleted, the next new order can reuse the number of one that is still waiting and overwrite it. Saving the same order a second time, for example after editing the comment, also fails. Both bugs lose or corrupt the farmer's orders, so local numbering and repeated saves need to be reliable.

Today `getUniqId` counts the existing "CMDE_" keys and adds one. After CMDE_0001, CMDE_0002 and CMDE_0003, deleting CMDE_0002 leaves two keys, so the next id is CMDE_0003 again and the waiting order gets overwritten. I will instead parse the numeric suffix of each "CMDE_" key and keep the highest value plus one. Non-CMDE keys such as the server's "1003" still leave the number unchanged. The second problem is in `save()`. It converts `dateDepart` in place from dd/MM/yyyy to yyyy-MM-dd, so a second call fails to parse the value. I will write the yyyy-MM-dd form into a local used for DTDEPA and for the lines, and keep the field as dd/MM/yyyy.

While I am here, `getCommandeForNUMCDE` should return null when the key is absent, not an empty Commande. CommanderTest then needs `assertNull(Commande.getCommandeForNUMCDE("1002"))` in place of checking `getNumCde()`. The tests should pin two things. First, after a deletion in the middle, a new order gets CMDE_0004 and CMDE_0003 keeps its date. Second, an order saved twice keeps its new comment and still reads back "04/02/2027".